Several finance tests build the same Ly_cobranca inline: student 2010001, payer R1, year 2010, due date VENCIMENTO. Only the month and charge number change between them, and each stores the charge through the DAO. I want that setup written once in the shared test context, so the copies stop drifting apart.

ContextoFinanceiro already has cobranca(cpf). It calls alunoPagante and then inlines a charge that is always month 1, number 1. FuncoesBancoFinanceiroTest builds its own copy with the same fields, month 1 and number 1, by hand and stores it through the fully qualified ServicoCobrancaDAO bean. CartaoTechneGatewayTest does the same for a second charge in month 2. I'll split the charge-building part into a cobranca(int mes, int numero) overload and have cobranca(cpf) call it with 1, 1. This variant must not call alunoPagante, because these tests set up the student and payer themselves. Running that setup again would probably insert duplicate rows.

In this test, the inline block becomes cobranca(1, 1). It must keep using the returned, stored instance, because item(c, null) depends on it. In CartaoTechneGatewayTest the second charge becomes cobranca(2, 1), and the ServicoCobrancaDAO import there is no longer used. The existing assertions, such as expecting one charge from listarCobrancasRemoveAtos, should still pass unchanged. That confirms the same data is being stored.